In the chapter reader, a page image that has no size information, or whose width is zero, can show at the wrong height when its row is recycled. It keeps whatever height the previous page in that row was given. A zero width can also crash the height calculation. Pages without a usable size should always fall back to their natural height.

In the image adapter's convert, the height of item_chapter_image is rescaled only when both getHeight and getWidth are non-empty. The new height is screen width times height divided by width. When either value is empty the layout params are left alone. A recycled holder therefore keeps the height set for the previous page, because the branch that sets it never undoes it. A width such as "0" passes the emptiness check, and integer division by zero throws. The comment there already says the width must convert to a nonzero value, but nothing enforces it.

I'll make the condition check that td.D().U(width) is nonzero instead of only non-empty, and add an else branch that resets the height to WRAP_CONTENT. That covers the empty-width case too, assuming U turns an empty or missing value into 0 (probably, but worth confirming). I keep the non-empty check on the height. I reset to wrap_content rather than caching the layout's original value because that is probably what the item layout declares; I should confirm that.

The test binds one holder in turn to a sized page, a page with no dimensions, and a page with width "0". After each of the last two binds it asserts the image height is WRAP_CONTENT. This pins down both the recycling reset and the absence of a divide-by-zero.